The app talks to its backend through several hard-coded base URLs, and they do not all agree. This class alone repeats one host in its Retrofit builder and in the search-recipes and search-users query prefixes, while other parts of the app use different hosts. Requests can end up split across servers, and pointing the app at another environment means editing many literals. All requests should share one base URL, settable through the "prirevo.base_url" system property with a sensible default, so every request goes to the same place.

Right now this class writes the same base-URL literal in three places: the Retrofit builder in the data-manager setup, and the query prefix in both getSearchRecipes and getSearchUsers. The comment in getSearchRecipes already warns that its prefix must match the base URL in getDataManager, because a change to one without the others splits requests across hosts. That risk is real across the app: the other Retrofit service and several Volley DAOs each use their own literal, and their hosts differ. The fix is one source of truth. I'll read Urls.BASE_URL everywhere in this class, and it now comes from the "prirevo.base_url" system property with a default.

I could keep a private constant in this class, but that only fixes the duplication here and leaves the split between files. Urls is already the shared home for endpoint strings, so this class should read from it. BASE_URL used to be a compile-time constant that Java inlined into every caller. It is now read when Urls loads, so callers pick up the value at run time and not at their own compile time. The Retrofit instance is built once and cached, so it fixes whatever value is set when it is first built. The property has to be set before that.

The search methods still append path.substring(1) after the prefix. The override therefore needs a trailing slash, or the join loses a separator; Retrofit probably rejects such a base URL too. SimpleStringResponse moves to the mvvm models package, so the import needs updating. A test should set the property before Urls loads and check that the Retrofit base URL and both search query prefixes use it. A second test should confirm the default applies when the property is unset.